The callback that the totals screen uses to report its unit mode has misleading names. Whenever the unit icon cycles between pipette, drops, weight and the second pipette, or is restored on resume, the screen calls a method named for removing a list item. The interface's description talks about list reorders and removals by position. None of this matches what actually happens, so anyone reading or implementing the callback is misled. The names and documentation should describe what is really being reported: the totals' share of the screen and the total's unit mode. The behaviour itself must not change.

In the totals fragment, the drop image's click handler walks through four drawables in a fixed order: pipeta, then icono_water_drop, then pesitas, then pipeta2, then back to pipeta. Each step does three things. It sets `mode` to 1, 2, 3 or 0, it recolours the drops, weight and total boxes, and it calls `stateCallback.onItemRemoved` with `mode + 1`. The `switch (mode)` on resume makes the same calls with the same values. An earlier handler in the file also jumps to pesitas with 3, and to the water drop with 2. So the integer is never a list position. It is a unit mode from 1 to 4.

The interface `ItemMoveListener` says it "Reports a list reorder or a removal, both by integer position". It declares `onItemMoved(int fromPosition, int toPosition)` and `onItemRemoved(int position)`. Those names look like a drag-and-drop adapter contract, and they don't describe what the calculator uses them for. The first method carries the totals' and table's zone weights. The second carries the total's unit mode. The name mismatch is the whole problem. Nothing about the values is wrong.

I am renaming the methods to `setZoneWeights(int totals, int table)` and `setUnitMode(int mode)`, and rewriting the interface comment to say what they carry. One alternative is to add the new methods beside the old ones and keep the old ones as aliases. That would leave two entry points with the same meaning and keep the misleading names in use, so I prefer a clean rename that the compiler enforces. Renaming the interface type itself would also be reasonable, but it widens the change. For now I keep the type name and fix the contract it exposes. The implementing activity is already getting the same treatment for its other callbacks: `markDirty` becomes `toggleFlavors`, `refreshResults` becomes `showFlavorPicker`, `onResultSelected` becomes `setFlavorCount`, and so on. This fits that effort.

In this file, every `stateCallback.onItemRemoved(n)` becomes `stateCallback.setUnitMode(n)` with `n` unchanged. That covers the earlier handler, all four branches of the cycling click handler, and all four cases of the resume switch. The explanatory comment in the click handler names the method, so it is updated too. It still states the mapping: pipeta is 0, water drop is 1, pesitas is 2, pipeta2 is 3, each passed as mode + 1. The box backgrounds, the vibration, and the drops hint shown in the water-drop case stay exactly as they are.

The edge cases are about not shifting values. The pipeta2→pipeta wrap must still send 1, and resume with mode 0 must still send 1, not 0. Outside this file, whoever implements `ItemMoveListener` has to rename its two overrides. Every caller of the old `onItemMoved` probably needs to become `setZoneWeights`, and those call sites still need a look. The compiler will flag any I miss. Anything that finds these methods by name rather than by a compiled call would not be caught that way, so it is worth searching the project for the old names.

A test should fake `ItemMoveListener` and record the calls it receives. Tapping the drop image four times from the pipette state should deliver 2, 3, 4 and 1 in that order to `setUnitMode`. Resuming the fragment with `mode` set to 0, 1, 2 or 3 should deliver 1, 2, 3 or 4 respectively. The box background for each state should match what it is today. That pins down that the rename left the behaviour untouched.